The AQI history graph on the result screen misbehaves. Every time the history data in Firebase changes, another copy of the line is drawn on top of the old ones. Once there are more than eight readings, the newer points fall off the right edge because the X axis stops at 7. The listener also keeps running after the screen is closed. The graph should always show exactly one current line with every point visible, and it should stop updating once the screen is gone.

Right now onCreate attaches a persistent ValueEventListener to mRef and throws away the handle it returns. Each onDataChange builds a fresh seriesx and calls graph.addSeries without clearing anything, so every database change stacks one more series on the graph. The viewport is fixed manually to X from 0 to 7 and Y from 0 to 500, so with more than eight points (indexes past 7) the extra ones are off screen. Because the handle is never kept, the listener can't be detached and keeps firing after the activity is destroyed.

I'll keep the listener persistent and not switch to a single-value read, because live updates while the screen is open are worth having. I'll store the returned listener in a field and call mRef.removeEventListener with it in onDestroy. Before adding the new series I'll call removeAllSeries, which is simpler than trying to update an old series in place. For the X bound I'll use Math.max(7, childcount - 1), which keeps the familiar width for small histories and widens it just enough for larger ones. That assumes the points are indexed 0 through childcount - 1, which I should confirm against how seriesx is filled. I'm leaving the Y range at 0 to 500. A test should fire onDataChange twice and check that the graph has one series, check that with, say, 12 children the max X is 11, and check that no callback arrives after the activity is destroyed.